The designinsight data-binding mapper does not fully meet the androidx DataBinderMapper contract. It cannot turn a layout tag string into a layout id, and it cannot turn a BR id into its property name. Because of this, tag-based lookups and BR name resolution give nothing for the insight consent, go-market question, rate dialog and rate star widget layouts. The invalid-tag error messages also go through an unclear helper from an unrelated activity package. I want the mapper to answer both lookups for its own layouts and BR fields, and its error messages to be ordinary readable strings.

Right now this mapper in com.jalvibex.designinsight maps layout ids to bindings. For each of the four layouts (insight_consent_dialog, insight_go_market_question, insight_rate_dialog, insight_rate_star_widget) it checks the view's tag against the expected "layout/..._0" string and builds the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException. That message is built with m_2.b(...) imported from androidx.activity. What that helper does is unclear, and it has no business in a binding mapper. collectDependencies already returns the base adapters mapper.

The gap is the other half of the DataBinderMapper API: getLayoutId(String tag) and convertBrIdToString(int localId). The app-level mapper in com.velviza.fasting.kozalakug is being moved onto the real DataBinderMapper/DataBindingComponent names and given the same pair of overrides. The new fasting mapper follows the same pattern too. This module's mapper is registered in the app mapper's dependency list, so it should answer these lookups for its own layouts instead of leaving them empty.

I'll follow the shape the app mapper uses rather than invent something new. InnerLayoutIdLookup is a HashMap from the four "layout/..._0" tags to their R.layout ids. InnerBrLookup is a SparseArray from BR ids to names. Putting them in static nested holder classes means the tables only get built when first used. That suits a mapper that is created eagerly inside collectDependencies. A switch over tag strings would also work, but it would drift from the sibling mappers and be harder to keep in step. The BR entries here are _all, dialogState and rating. These are the properties this module's bindings probably bind. fragment is left out because it belongs to the app module's layouts. BR is imported from com.velviza.fasting.kozalakug, the same package as R, so ids line up with the app-level BR. I'll replace the m_2.b calls with plain string concatenation and drop the import.

Edge cases: getLayoutId returns 0 for a null tag and for any tag not in the map. It unboxes only after a null check, so there's no NullPointerException for unknown tags. convertBrIdToString returns null for ids it doesn't know, which is what SparseArray.get gives. The SparseArray is sized at 3 and the HashMap at 4, matching the entries each holds. The existing getDataBinder paths keep their tag checks and exception types; only the message construction changes. The text reads the same as before, assuming m_2.b just concatenated its arguments, which I should check. Other files are moving off the unclear names in step with this, RateDialogBinding for example, which now uses ViewDataBinding.IncludedLayouts and imports BR. The whole set has to compile together.

A test should check four things. First, getLayoutId maps each of the four tags to the right R.layout id and returns 0 for null and for an unknown tag. Second, convertBrIdToString returns "_all", "dialogState" and "rating" for their BR ids and null for an id outside that set. Third, a wrongly tagged view for each layout raises IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag. Fourth, a view with no tag still gets the "view must have a tag" path, if that is what the mapper's getDataBinder does.